Pressing a volume key on pages such as the share detail page and the course order detail page is swallowed by the app's key handling, so the user cannot change the volume there. Volume keys should go to the system, and back should still close the page.

The detail activities probably inherit key handling that consumes more keys than it should. A volume-up press reaches dispatchKeyEvent, is claimed as handled, and never changes the system volume. Back must keep working, though. In ShareTest the missing-article case calls onKeyDown with KEYCODE_BACK and expects isFinishing() to be true afterwards. So the fix has to narrow what the shared handling consumes, not drop key handling entirely. I will change it at the common point rather than patching each activity, though I still need to check exactly where that point is.

The tests should pin down both sides. dispatchKeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP should return false on ShareDetailActivity, even after the "文章不存在" toast, and on CourseOrderDetailActivity. The back key should still finish the page. Other screens that share the handling probably need the same check.